The coupon picker list screens (general, seller, takeaway) use bare integers such as 101, 102, 103 and others to mark synthetic rows: the usable and disabled section headers, the footer, and various VIP and seller-upgrade rows. These magic numbers are repeated across fragments, adapters and view-holder switches. Their meaning lives only in scattered comments, and a typo or a clash with a real ticket type would silently break rendering. I want every one of these row-type values named in one shared place and referenced by name everywhere, with no change in behaviour.

In the general list fragment, the section-ticket provider creates a cached CouponTicket per type and marks it usable when the type is 101. In resetItems, the adapter asks the item listener for section 101 before the usable tickets and for 102 before the disabled tickets. It appends a 103 footer whenever the data is non-empty. onCreateViewHolder switches on 101 and 102 for the normal section holder and on 103 for the footer holder. Any other view type falls through to a ticket row. The only record of what these numbers mean is a comment saying "101: usable section, 102: disabled section, 103: footer". The seller list repeats the same three values in resetItems, ensureSectionTicket and its own onCreateViewHolder. The takeaway list adds 105, 106, 108 and 110 for VIP-open items, the VIP-open bottom row, VIP exclusive items and the seller-upgrade coupon.

I'll put named static final int constants on CouponTicketPickUtil, which these fragments can already see as a shared helper. That gives TYPE_SECTION_USABLE, TYPE_SECTION_DISABLE, TYPE_SECTION_FOOTER and the takeaway-specific names. They have to be compile-time constants, because they appear as case labels. A per-fragment constant set or an enum would be the obvious alternatives. Per-fragment constants would still leave three copies that can drift apart. An enum can't serve directly as a RecyclerView view type without extra mapping.

The values must stay exactly as they are now. The existing comment warns that any view type outside 101 to 103 becomes a ticket row, so real ticket types must not collide with them. Renaming must not shift any number. I'll leave the explanatory comment in place, since the numbers themselves are still the contract.

All three fragments change together. There may be other places that still compare getTempCouponType() against literals, and those still need a look. There's no behaviour to test. A quick check that each constant equals its old literal would pin the values, and the existing list screens should render headers and footers unchanged.